The news and notices screen misbehaves when Android rebuilds things underneath it. After a rotation or other recreation, each tab ends up with a second fragment stacked on the restored one. When a tab's list view is torn down and rebuilt while the screen stays, as back-stack navigation does, the list should come back showing what was already loaded. Each next page should load exactly once. A failed page should show its error toast, stop the spinner, and leave pull-to-refresh working. Users should not see duplicated tabs, a stuck list, or refresh that no longer responds.

In `NewsNoticeActivity.initFragment`, a fragment is created whenever the `msgFragment` or `noticeFragment` field is null. After the activity is recreated, both fields start out null. The fragment manager, however, has already restored the fragments under `MSG_FRAGMENT_KEY` and `NOTICE_FRAGMENT_KEY`. So the activity builds new instances and adds them next to the restored ones, and each tab gets two copies. The `openIndex` flags also start at false, so the code acts as if nothing had been added yet.

The fix in the activity is to look both fragments up by tag before deciding to create anything. `openIndex[0]` and `openIndex[1]` should then be set from whether each lookup found a fragment, so an already-added fragment is not added again. I prefer this to guarding the whole setup on `savedInstanceState`. The fragment manager is what actually holds the fragments, so asking it by tag stays correct whichever tab was open and whether or not the notice tab was ever opened.

The second problem is in the list fragments themselves. When a fragment's view is destroyed and rebuilt while the fragment lives on, the new view has to show the list it already has. It must also not leave the refresh layout stuck in a loading state, and it must not load a page twice. I suspect the view-setup code treats every new view as a first load, or keeps paging state tied to the old view. That needs a look in both `MsgFragment` and `NoticeFragment`. The failure path also needs checking. A failed next page has to toast the server's message, end the load-more so the refresh state goes back to `None`, and leave refresh enabled so `autoRefresh()` still returns true. I expect today's failure handling disables refresh or leaves the layout in a loading state.

For edge cases, the notice tab is created lazily, so after recreation it may or may not have been restored. Setting `openIndex` from the lookup covers both cases. A failed page must not wipe rows already shown: the notice list should still have 3 rows after its failure. Load-more after a rebuilt view must add exactly one page, taking the news list from 10 rows to 12, not duplicating or skipping rows.

For tests, I first move the tab-switching code into a `showNotices` helper so it can be reused. Rebuilding a view without recreating the activity can be done with a detach then attach on the fragment, committed immediately. After that I settle until the fresh view has the expected rows and the refresh state is `None`. A `failNextPage` helper makes the server fail the pagination path with a 500 and a message, triggers load-more, and waits for the toast and the idle state. It then asserts that `autoRefresh()` still works.

One test runs this for both tabs: news goes through one extra page and then a failure, and notices go through a failure that keeps their 3 rows. A second test builds the activity through an `ActivityController`, opens notices, and recreates it. It asserts that exactly two fragments carry the msg and notice tags, then that switching to notices still shows its 3 rows.